The media and storage list adapters, including the image grid adapter, are built on an in-house RecyclerView wrapper whose holder type, layout-params type and accessors have opaque names like h0_2, u_2, d() and y. That makes the code hard to read, review and maintain. It also ties every list to a layer nobody understands. The adapters and their view holders should be written directly against the standard AndroidX RecyclerView API. Every list should show, size and respond to taps exactly as it does today.

Right now the image adapter extends support.RecyclerAdapter. It binds and creates holders typed as o0.h0_2 and casts the inflated item view's layout params to o0.u_2 before setting the height to a fifth of the parent's measured height. When it binds a holder it reads the position through viewHolder.d() and attaches the click listener to viewHolder.y. From how they are used, d() is probably the adapter position, y is probably the item view, and u_2 probably matches RecyclerView's own layout params. I have to confirm each of these before I swap them, or the behaviour will change without anyone noticing.

I'm migrating to RecyclerView.Adapter and RecyclerView.ViewHolder, and using getAdapterPosition() and itemView, instead of giving the wrapper clearer names. A wrapper with clearer names would still leave a parallel type hierarchy in place. The standard API is documented, and the lists already use the AndroidX RecyclerView. The same swap has to happen in VideoAdapter, LargeFileAdapter, FileListAdapter, MediaFileAdapter, ImageViewHolder and VideoViewHolder, because a holder that still extends h0_2 would not fit the new onBindViewHolder signature. FileListAdapter creates a bare holder directly, so it should create a RecyclerView.ViewHolder instead. I'll do a search afterwards for any other subclasses or callers of the old types.

Two edge cases need care. The bind code reads the adapter position and then uses it in the click listener, so I'll check that this still works during layout passes when getAdapterPosition() can return NO_POSITION. The layout-params cast must not fail for inflated rows. Tests should check that image rows are a fifth of the parent's height and that tapping a row passes the right position to ItemClickListener.